The notification scheduling code has needless clutter that makes it harder to read. It copies the stored notification time through temporary variables, stores a computed date before returning it, and aliases the alarm count under a local constant. Simplify these spots so the code reads directly and does exactly what it does now, with no change in behavior.

Right now the stored "notificationTime" preference is read by building a `new Date()`, reading the long into a local, calling `setTime`, and then assigning the result to `d`. Constructing the `Date` straight from `getPreferenceLong("notificationTime", 0)` gives the same value. The helper that zeroes seconds and milliseconds assigns `calendar.getTime()` to `today` and then returns `today`, so returning `calendar.getTime()` directly is equivalent. I still need to check that nothing after that point depended on `today` being updated. The alarm loop copies `ALARMS` into a final local `_REMINDERS` only to use it as the loop bound. Looping on `daysbefore < ALARMS` keeps the same bound and the same number of iterations.

This is part of a broader tidy-up. In the activity class I'm also removing a redundant null check, a duplicated condition in `getOwnerName`, an unused `activeSub` local, unneeded casts on `Map.Entry`, and a `new Long(...).toString()` call. None of these should change behavior. The existing tests should pin that down: the scheduled times stay the same both with and without a stored preference, and the loop still creates one alarm per day up to `ALARMS`.